Snackbar code in the click listeners still casts the activity's `binding` to its concrete binding class, for example `(ActivityShortVideoBinding) activity.binding`, before calling `getRoot()`. These casts are noisy and repeated everywhere. The listeners should use the binding field directly, and the behavior should stay the same.

In `MultiClickListener`, the branch that queues the download builds a Snackbar from the root view. It does this with `((ActivityShortVideoBinding) activity.binding).getRoot()`. The cast is there probably because `binding` is declared with a generic or base type that the compiler sees as not specific enough. The other listeners (`ShortVideoClickListener`, `AppClickListener`, `SearchClickListener` and the rest) repeat the same pattern, including the `.fab` anchor lookups. If the activities now declare or infer `binding` with its concrete type, every cast is redundant, and all of them can become a plain `activity.binding.getRoot()`.

I drop the cast here and leave the message, the duration of 0 (which the comment says is LENGTH_LONG) and the `SearchClickListener(15, callback)` action alone. The other option is to keep the casts as a guard against a mismatched binding. That only hides a typing problem. Whether the base activity's `binding` declaration resolves to the concrete type still needs a look, or the code will not compile. There is little to test: a build check, plus showing that the snackbar still appears on the same root view after a download is queued.